The maintenance-expiry warning test for menu bkbyyj-001 covers only the warning list and saving a row's follow-up. Nothing checks the first-service tab (新车首保到期). If that tab broke, for example by showing no rows or leaving out the customer or car model, no test would fail. The test should also pin down that this tab shows its warnings.

The test opens the warning screen and opens a row's follow-up form. It then checks that the form finishes and that the `warningFollows` table holds a row with billNo W01, kind "maintenance" and the typed remark. The screen's view pager carries further tabs, but the test never switches to the first-service one, so that list goes unchecked. I'm extending this test rather than writing a new one because the screen is already open and idle here, and the class comment can simply grow to mention the tab.

After the follow-up has been saved, I set `vp` to item 2 through `screen.getViewModel().getmBinding()`. I believe that index is the 新车首保到期 tab, but I should confirm it against the pager adapter. Paging is asynchronous, so I use `idleUntil` to wait for "朱首保" to appear. Then I assert that both the customer name and the model "轩逸 2024款" are shown. That pins down that a row renders the customer and the vehicle. Those values probably come from the fake AppServer fixture, so I need to check that they are there.